In the series screen, the field that holds the value passed in the "idOFSeries" extra is named `seriesId`, but it does not identify a series. It holds "0", "1" or "2" and picks which category of series to list. The filter loops also use numbered variables, `series2` and `series3`. Anyone reading the filtering logic is likely to misunderstand what is being selected. The names should say what the values are, and the screen should behave exactly as it does now. The intent extra key stays as it is, because the activities that launch this screen depend on it.

Today `onCreate` reads the "idOFSeries" extra into `seriesId`. In the fixtures response callback that value is compared with "2", "1" and "0". On a match, `arrayList` is rebuilt from `fixturesMainModel.getSeries()`, keeping only the entries whose `getSrsCategory().toString()` contains "[9, 2]", "[9, 1]" or "[9, 0]". So the value is a category selector, not the id of a series. The name `seriesId` hides that, which matters more here because the class also has a `series` field holding the full list. I'll rename the field to `categoryId`, update every comparison, and update the comment above the branches so it names the same thing.

I'm leaving the extra key "idOFSeries" alone, even though it carries the same misleading wording. It is the contract with whichever activity starts this one. Renaming it would mean finding and changing every caller, and a missed caller would make `getString` return null, which would then fail at the `equals` call in the callback. A field rename stays inside this class, and the compiler catches any reference I miss.

The loop variables `series2` and `series3` become `series`. Inside each loop this local shadows the `series` field. That is legal Java, and the loop bodies only touch the loop variable and `SeriesActivity.this.arrayList`. The callback reaches the field only through the qualified `SeriesActivity.this.series`, so nothing changes meaning. I still need to check the "2" branch's loop variable so all three loops read the same way. I also need to confirm nothing else in the file refers to `seriesId` unqualified.

Behaviour must not change, including the odd cases. When `getSeries()` is null, a matching id still produces an empty `arrayList` rather than an error. An id other than "0", "1" or "2" still leaves `arrayList` at its previous value. The filter remains a textual `contains` on the category's string form, so it still depends on the elements rendering with ", " between them and 9 first. A launch without extras still throws in `onCreate`. This is a naming cleanup only, the same kind being applied to parameter names in `PrefManager`, `NewsDetails` and the ad callbacks in `MainActivity`.

A test should launch the activity with "idOFSeries" set to "0", "1" and "2" against a fixed fixtures response. For each id it should check that `arrayList` holds exactly the series whose category renders with the matching "[9, N]" pair. It should also cover a null series list, which should give an empty list, and an unrecognised id, which should leave `arrayList` unchanged. Those assertions would pass before and after the rename, which is the point.